Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves old page-change listeners attached. The stale listeners keep firing on the old pager and pile up on a reused one. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager builds a new InternalViewPagerListener on every call and adds it to the incoming pager, but it never detaches anything from the pager it replaces. If the same pager is set again, it ends up with duplicate listeners, and the tab strip's scroll and selection updates run several times per event. If a different pager is set, the old one keeps calling back into this layout even though the tabs now belong to the new pager.

The fix is to keep one listener instance in a final field. Before assigning the new pager, I remove that listener from the previous pager if there is one, then add the same instance to the new pager. Holding a single instance is what lets removeOnPageChangeListener find it. Passing null now just detaches the listener and clears the tabs. A test should set a pager twice, and then set a second pager, and check that a page change notifies the layout exactly once and only from the current pager.